The public API of CameraTextureView has confusing names. The smooth-zoom check has a stray "2" suffix. The accessor that returns the current capture mode is called as if it returned a menu. A couple of local and parameter names tell the reader nothing. Callers such as CameraActivity have to use these misleading names. Please give them clear names that match what they do, without changing any behaviour.

The view exposes isSmoothZoomSupported2(), which returns false when camera is null and otherwise reports smooth-zoom support. The "2" suggests a second variant exists, and I don't expect one to. getMenu() simply returns the mode field, a CaptureMode, so the name is wrong. I'll rename them to isSmoothZoomSupported() and getMode(). I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in use. Two private names also get clearer. The boolean in FocusMoveCallback.onAutoFocusMoving becomes start, since it says whether focus movement is starting. In toFocusRect, ifx and ify become cameraX and cameraY. They are the view point mapped into the -1000..1000 camera range before clampCoord is applied, which the nearby comment already describes. These private renames touch nothing outside the class.

The public renames do break callers. CameraActivity calls isSmoothZoomSupported2() in four zoom paths: the zoom-in and zoom-out steps, the repeated zoomStep handler, and the scale-gesture handler. Each of those has to switch to the new name. getMenu() probably has callers too, and I still need to search the project for them before the build will pass. Behaviour stays identical. The null-camera guard and the smooth-versus-plain zoom branching are untouched. The build compiling is the main check. An existing test, if any, should still see isSmoothZoomSupported() return false with no camera and getMode() return the current mode.